The list-option preference getter is spelled getLisOption, and that typo spreads to every caller and to the comments that explain how the option gates search, history and back navigation. In the favourite detail list screen, the enrollment flag is named enrollFail even though it holds true when enrollment succeeds, so the check that decides whether to fetch the list reads backwards. Please fix these names, and the awkward lock-overlay local, so the code says what it means. Nothing the user sees should change: search, history, back and the lock animation must work exactly as before.

In MyFavoriteDetailListsActivity, three click handlers read SharedPreferencesTRT.getLisOption. The search button opens SearchListActivity only when the search option is on and that flag is false. The back button uses the flag to choose between returning to MyFavoriteListsActivity (or the SplashActivity / close fallback) and going to SafeZoneActivity. The history button opens RecentlyViewedListActivity with "from" set to "FavDetailList" only when the flag is false. The comments above these branches repeat the misspelled name, so the typo has reached the documentation as well as the calls.

The name that actually misleads is enrollFail in the background task's doInBackground. It starts false and is set from conn.enrollOperation when no token is stored. If enrollOperation returns false, the task calls finish(). The list is fetched when the token is non-null or enrollFail is true. So "fail" being true means enrollment succeeded, which is the opposite of what the name says. Renaming it to enrolled makes "if (!enrolled) finish()" and "token != null || enrolled" read correctly without touching the logic. I want it to stay a rename, not a flip of the boolean. Inverting the value would mean rewriting both conditions, and that risks a real behaviour change. SearchListActivity's async task has the same backwards naming (apiError, hasError), so I'm aligning it on token / enrolled / reEnrolled for consistency.

The getter rename has to land in SharedPreferencesTRT and in every caller together, or the build breaks. Besides this activity, that includes WatchVideoActivity (search, history and the local that hides previous/next), SelectProgramActivity's back button, and SettingsActivity's toggle initialisation. There are probably other call sites I still need to find with a project-wide search. I'm renaming rather than adding a second, correctly spelled method alongside the old one. Keeping both would leave two names for the same preference, and the old one would keep spreading. The stored preference key should not change. If it did, users would lose their saved setting. I need to check that the key string inside SharedPreferencesTRT stays as it is, even if it also contains the typo.

In the lock-option block, the RelativeLayout local parent_lock_main_parent becomes appLockBg, matching R.id.app_lock_bg. The explicit casts on findViewById go away. That depends on the generic findViewById being available, which is probably true given AppCompatActivity, but I'll confirm the compile SDK before relying on it. The AnimationDrawable cast on lock_anim.getBackground() has to stay. The comment above it explains that R.drawable.sleep must be an animation list for that cast to work, and dropping the cast would not even compile.

Edge cases are mostly about keeping behaviour identical. If there is no token and enrollment returns false, finish() is called but execution continues in doInBackground. The fetch is still skipped because both operands are false, and that stays the same after the rename. The later path, where a null listDetailItem triggers re-enrollment, is untouched. For the navigation handlers, every branch keeps its condition, and only the method name changes.

There is little new behaviour to test, so tests should pin down that nothing moved. With the list option stored as false and search on, the search button should launch SearchListActivity when online. With it true, the back button should go to SafeZoneActivity. Toggling the option in Settings and reading it back through the renamed getter should round-trip with a value saved before the change, which proves the preference key did not change. For the background task, a missing token plus a failed enrollment should finish the activity without calling getListDetailList.